The bar size rule classes in analysis.model do not compile because they refer to the visibility and bar size type enums as Enums$Visibility and Enums$BarSizeType. They should reference those nested enums the normal way, so the rule set parses and builds again.

BarSizeRuleSet imports com.melsanex.platform.common.Enums$Visibility and calls Enums$Visibility.valueOf on the first field of each pipe-split entry that has at least two parts. Java source reaches a nested type with a dot, not a dollar sign, so that import only resolves if a top-level class with that literal name exists, which is probably not the case. Importing Enums.Visibility and using the simple name Visibility is the smallest fix. Importing the outer Enums instead would clash, since BarSizeRule also needs the sdk's own Enums class for BarSizeType.

The parsing behaviour stays the same: entries with fewer than two parts are skipped, a missing third part gives a null upper size, and bad values are caught and printed. BarSizeRule needs the same rename in its field, constructors, getter, matches, accepts and toString. A test should parse a rule string with a RANGE entry and check the visibility and sizes it yields.